Two problems in the support layer. First, the lazy "with cause" logging calls on DelegatingLogger take any Throwable, but passing something that is not an Exception, such as an AssertionError, crashes with a ClassCastException instead of logging the cause. Second, the Koin context provider reads a separate mutable holder that tests fill in by hand, so it can disagree with the Koin application the app actually starts. Errors must be loggable as causes, and the provider should return whatever Koin context is currently running, failing clearly when none is.

Right now warnLazyWithCause and debugLazyWithCause accept a Throwable, but they hand it to warn(String, Exception) and debug(String, Exception) through a cast, and a comment even admits that any other Throwable throws ClassCastException. The root cause is the BaseLogger signature, not the lazy helpers. I'd rather widen debug and warn to take Throwable throughout than add a guard or wrap Errors in an Exception: wrapping would lose the original type and stack, and the delegate loggers can take a Throwable anyway. Widening the interface means every implementation has to change, including the Recorder in this test, whose overrides move to Throwable. Other BaseLogger implementations in the project still need a look.

On the Koin side, KoinContextProvider reads KoinHolder.current as a plain field, and the existing test assigns a hand-built KoinContainer to it and checks that CONTEXT returns the same one and that KOIN returns its "root scope" string. That only proves the holder echoes what was put in; it says nothing about the Koin application. I plan to make the holder answer through a call, current(), that probably derives the container from the global Koin context, so the provider follows startKoin and stopKoin rather than a field tests can overwrite. The app then needs an Application that starts Koin with the module providing PermissionRequestHelper. Its onTerminate stops Koin, which only matters in emulated processes like Robolectric's, where the application is created again for each test. That also lets the UtilTest lookup use the real activity's helper rather than starting Koin itself.

For edge cases, the provider must still throw IllegalStateException when no application is running, never return null. The test will stop Koin itself and expect the throw. The application's onTerminate then stops it again, which I expect is harmless, but I should confirm that stopping twice is fine.

The logging test should log a cause that is an AssertionError through debugLazyWithCause and check the recorded line reads "logged: error cause", next to the existing Exception case and the failing-lambda case. The Koin test should take the root scope from GlobalContext's scope registry (needs the KoinInternalApi opt-in). It should then assert that KOIN returns that same scope and that CONTEXT returns a KoinContainer whose registry root is that scope. Last, it should call stopKoin and assert CONTEXT throws IllegalStateException.